The birth-date picker in the personal details screen lets users pick any date up to today, so someone can enter a birth date that makes them younger than sixteen. The latest selectable date should be sixteen years before the stored date, so underage birth dates cannot be entered.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog, then takes a Calendar and sets it to year-16 with the same month and day. That Calendar is computed but never used: the picker's max date is set from System.currentTimeMillis(). So the bound is simply "now", and the sixteen-year limit the calendar was clearly meant for has no effect. The fix is to pass c.getTimeInMillis() to setMaxDate instead. Reusing the calendar the code already prepares is simpler than building a new bound some other way. The Javadoc also has to change, because it currently promises "no date after the current time."

Calendar.getInstance() keeps the current time of day, so the limit falls at that moment on the cutoff day. Setting it to end of day may be worth considering. If the day is Feb 29 and year-16 is not a leap year, the lenient Calendar probably rolls over to March 1; that is worth checking. Where year, month and day come from needs a look too, since the comment says "initialize". A test should confirm that the picker's max date equals the date sixteen years before the given one and that later dates cannot be selected.